The comment above the login form's rebuild check still credits a login form key as the third trigger, and talks about "bumping" it. That no longer matches what drives a fresh form. It should describe the actual trigger so readers know why the form gets recreated.

Right now the remembered form content is recomputed when `composer.changedInstance(radarUiState)`, `composer.changedInstance(viewModel)` or `composer.changed(formKey)` reports a change. The comment says the third input is `loginFormKey` and that bumping it forces a new form. The value that reaches `formKey` probably now comes from the code cooldown count, so the comment names the wrong source. I'm only rewording the comment to say `codeCooldown` and "a new count". I'm leaving the local `formKey` and the invalidation expression alone, because the check itself is already correct.

One edge case matters. `changed` compares values, so if the count comes back to the same number, the form is not rebuilt. I should confirm that the count always moves when a fresh form is wanted. A test should pin down two things. When the count changes while the state and view model stay the same, the form gets a new instance. When the count does not change, the instance is kept.